The branch pickers each carry their own copy of the same list adapter. The beneficiary branch picker, the main branch picker and the registration branch picker repeat the same code: one text row per item, a "no data" row when the list is empty, and a case-insensitive search on the name. The only real difference is which getter supplies the name. Any fix to the filtering or the empty-row behaviour has to be made several times and can drift between copies. I want one shared implementation behind all of these pickers, with each picker stating only which name it shows. Nothing users see should change.

MyBranchCustomListAdapter is a full BaseAdapter.

- It keeps the caller's list as `data` and a snapshot copy as `allItems`.
- getCount returns 1 when `data` is empty, so a row built from R.string.noDataFound shows. getItem returns null in that case.
- getView inflates R.layout.list_text_tab and sets textV1 to getBraDesc() through a ViewHolder.
- filter lowercases the query with the default locale, clears `data` in place, and refills it from `allItems`. An item is kept when the query is empty or its description contains the query. A null description is skipped.

MyBranchListAdapter and the registration BranchesListAdapter carry essentially the same code. The only difference I can see is that those two read getBranchName(). So this is triplicated logic, not a bug.

I'm pulling the body into an abstract generic base, NameFilterListAdapter<T>, in the adapter package. It has one abstract hook, `name(T)`, which getView and filter both use. MyBranchCustomListAdapter then shrinks to a constructor calling super and a `name` override returning getBraDesc().

I considered passing the name getter as a lambda or interface into one concrete adapter. I prefer subclasses: callers keep their existing class names and constructor signatures, so call sites and casts need no edits. BranchesListAdapter shows the same BranchDT name as MyBranchListAdapter, so I'll make it extend MyBranchListAdapter instead of declaring its own override.

The behaviour must survive exactly:

- The base keeps the caller's list by reference and mutates it in place, which is what lets a row's position index the caller's list. Copying it defensively would break that.
- The null-name guard must stay in filter.
- getItem must still return null for the single empty-state row, and getCount must still return 1 for an empty list.
- `allItems` is snapshotted in the constructor. Each subclass's `name` override may depend on subclass fields, because `name` is only called later from getView and filter, not during construction.

Other pickers with the same pattern probably exist and should be checked for the same conversion.

A test should build an adapter over a few items, one with a null name. It should then check that:

- filter with mixed-case text keeps only the matching items and mutates the caller's list;
- filter("") restores the full list;
- a query with no matches gives getCount 1 and getItem(0) null;
- getView shows getBraDesc() for this adapter and getBranchName() for the others.